ArchiveReader has a few places where a value goes into a temporary local and then is immediately returned or assigned on the next line, adding clutter with no purpose. Tidy these up so the decryption routine and the save-slot parsing read directly, without changing behaviour.

In the decrypt path, the result of cipher.doFinal over the bytes after the 16-byte IV goes into a local called samp, which is returned on the next line. In the save-slot loop, buf[0]&0xff goes into l before being copied to st.advNumber. The label string built from buf starting at 590 goes into title before being copied to st.label. None of these locals is used anywhere else. Inlining each expression keeps the values and the order of evaluation the same. The BadPaddingException is still rethrown to the caller. The label scan still stops at the first zero or after 66 bytes, and the string is still decoded with the default charset.

I keep the loop index i because it bounds the label length. The same single-use-local cleanup fits TimestampedEntry.compare and init's disk-ID loop, while DownloadService drops an unused local and needless Integer boxing, so I handle those alongside this one. Existing tests for decryption and slot listing should pass unchanged.